Several interfaces in the measurement-processing code use type-derived parameter names such as paramString, paramString1 or paramBigDecimal. These names say nothing about what each argument means. In GenericGenerateSql the problem is worst in bindString, where three String parameters can't be told apart. The parameters should have descriptive names so callers and implementers can read the signatures, IDE hints and generated docs without guessing.

GenericGenerateSql currently declares bindDateTime, bindBigDecimal and bindBigInteger with parameters like paramString, paramDateTime and paramValue. The real roles are a bind-variable name and the value to bind. bindString is the clearest case: paramString1, paramString2 and paramString3 give no hint which one is the parameter name, which is the value and which is the field name. updateMDSIMsrmtValuesToNull takes a BigInteger called paramValue3, which suggests nothing. I'll rename these to name/value, to parameterName/value/fieldName, and to count. Since only parameter names change, neither callers nor implementations are affected at compile time. The existing Javadoc about ICU BigDecimal versus java.math.BigInteger stays as it is.

I'm applying the same cleanup to the sibling data interfaces: IntervalInterpolationInputData, IntervalMeasurementCounterInputData and IntervalMeasurementCounterOutputData. There the setters get param-prefixed field names such as paramMaxConsumption, except setTraceOn, whose parameter becomes isTraceOn. Where an _Impl class assigns the parameter to a field, its body has to switch to the new name too, as in IntervalMeasurementCounterOutputData_Impl. Implementations of GenericGenerateSql probably have their own parameter names, and those still need a look for consistency. There is no behavior to test beyond a clean build. The main risk is a missed rename inside an implementation body.